The share screen's helper classes no longer build against the current share fragment. The loading indicator is now bound as `shareProgressBar`, and the old `DialogUtils` helper is being phased out in favour of the app's OK-dialog extension. The web view client should keep its current behaviour: show the spinner while a page loads, hide it when loading finishes, and put up the "no share URL" dialog that closes the activity on OK.

Right now `ShareWebViewClient` toggles `fragment.binding.shareLoading` in `onPageStarted` and `onPageFinished`. When the finished location is "about:blank" it calls `DialogUtils.showAlertDialog` with the context, a null title, the `share_no_url` message, the OK label and a `FinishAction(fragment)`. The fragment's layout binding now exposes the progress view as `shareProgressBar`, so `shareLoading` no longer resolves. `ShareResetHandler`, `ShareFormCallback` and `ImageLoadedHandler` are being renamed the same way. The fragment also drops its `dialogs.DialogUtils` import and pulls in `co.quarira.mobilemanagebac.util.extension.showOkDialog`, so this class should go the same way.

I'll rename both visibility toggles and switch the blank-page dialog to `context.showOkDialog(null, message, posBtn, FinishAction(fragment))`, keeping the same arguments and order. I'm not inlining a plain AlertDialog here, because the extension is where the share fragment is heading. Behaviour must not change. The blank-page dialog should not return early, so the `when (location)` branch with the cookie and client checks still runs afterwards. I still need to check that `showOkDialog` accepts a null title and a `FinishAction` listener. A test should load "about:blank" and check three things: the progress bar is hidden, the dialog appears, and OK finishes the activity.